In the add-device test class, the unit screen that each test opens the flow from is set up but never torn down. Teardown already pauses, stops and destroys the add-device screen so its binding poll's timer ends. The unit screen, though, is left resumed after every test. Whatever it started keeps running into later tests and past the cloud stub's shutdown. Teardown should close that caller screen too, the same way it closes the add-device screen.

Right now `open` builds the `UnitActivity` through `Robolectric.buildActivity(...).setup()`. It then calls `.get()` at once and keeps only the `Activity` in `caller`, so the `ActivityController` is thrown away. The `@After` method can pause, stop and destroy `controller` for `AddDeviceActivity`, but it has nothing that could drive the unit screen through its lifecycle. That screen stays resumed. Anything it registers or schedules when it starts probably outlives the test, and whether it does needs a look at `UnitActivity`.

I'll change `caller` to hold an `ActivityController<UnitActivity>` rather than an `Activity`. In `open`, I'll use `caller.get()` where the activity itself is needed: for `moveToAdd` and for `shadowOf(...).getNextStartedActivity()`. The other way would be to keep the `Activity` and call `finish()` on it. That doesn't run pause, stop and destroy the way the controller does, and it wouldn't match how `controller` is handled. Once `caller` no longer holds an `android.app.Activity`, the import for that type goes away.

In teardown, the caller should be destroyed next to `controller`, before `cloud.stop()`, so nothing the screen does on the way down runs against a stopped cloud stub. It needs a null check, because a test that never calls `open` leaves `caller` null. `open` creates the caller only once per test, so the single destroy in `@After` covers it, even when a test opens the flow more than once. A test could check that the unit controller's activity is destroyed after teardown. Mostly, though, the existing tests should keep passing.